Integration by parts gives wrong results in two cases. First, when the chosen u contains more than one variable, du is taken with respect to whichever variable turns up first in u rather than the variable being integrated over. Second, when a product has more than one factor that qualifies as u (two inverse-trig factors, or repeated x or x^2 factors), a later factor replaces the earlier one and a factor drops out of the split. The split should differentiate with respect to the integration variable and keep every factor.

Right now du is built with DerivativeExpression.buildDerivative(u, (Variable) u.findFirstOfType(ExpressionType.VARIABLE)). That is only right when the first variable found in u is the integration variable. For something like arctan(y·x) integrated over x, it could differentiate with respect to y. The method already has the integration variable var, so I pass var instead. I keep the existing null check, so a u with no variable, or no derivative, still means no split. The comment should say du is taken with respect to the integration variable. I still need to check whether a u that contains other variables but not var can get this far, and what buildDerivative returns in that case.

The selection loops have a second problem. The loop that picks an ARC-typed factor assigns u on every match and puts only non-matching factors into dvParts. With two ARC factors the first is overwritten and never reaches dvParts, so it vanishes. I add a u == null guard so only the first match becomes u and the rest fall through to dvParts.

The next loop has the same shape. It checks for a bare variable factor, or one whose text equals the first variable plus "^2". Once u is set, every remaining factor should take the non-u branch. That branch includes the SUM abandonment check, which is probably what adds factors to dv. So I OR in u != null. I considered restructuring the loops to pick u first and then collect the rest, but small guards keep the existing fallback order intact.

Tests should pin down du in a product with a second variable, such as y·arctan(x) over x, a product of two ARC factors, and x·x or x·x^2 products. Each test should check that no factor is lost.